In the wallpaper screen's onCreate, the lookups for the banner AdView and the RelativeLayout with id relative use explicit casts that lint and the IDE flag as redundant. We want those warnings gone and the code tidier, with no change in behavior.

Right now TelaActivity finds the banner with `(AdView) findViewById(R.id.adView)` and the background container with `(RelativeLayout) findViewById(R.id.relative )`. The banner then gets loadAd, and the layout gets setBackgroundResource(R.drawable.dbz1). With a compile SDK where findViewById is generic and infers its return type from the assignment target, both casts do nothing. That is why they show up as redundant-cast warnings.

The fix is to drop both casts and let type inference handle the lookups. The declared types stay as they are: the local AdView variable and the layout field. I could instead silence the warning with a suppression annotation, but that keeps the noise in the code for no benefit. One thing to check is that the project's compile SDK actually provides the generic signature, because without it removing the casts will not compile. Runtime behavior does not change, since a wrong view type would still fail with a ClassCastException at the same assignment. Nothing else needs editing. The only useful check is that the build compiles and the screen still shows the banner and the dbz1 background.